The app-log event handler object spells out the fully qualified applog event-handler interface name everywhere it uses it: in its supertype list, the wrapper data class, the handler set, and the register and unregister methods. This makes the declarations long and harder to scan. The code should refer to the interface by its simple name, matching the rest of the codebase's tidy-up, with no change in behaviour.

Right now AppLogEventHandler implements com.bytedance.applog.event.IEventHandler and IAppLogEventHandler. It repeats that full package path in HandlerWrapper.handler, in the handlerSet declaration, and in the parameters of registerEventHandler and unregisterEventHandler. Nothing is functionally wrong; it is just noise. This belongs with the same readability pass that drops the redundant ctx alias, the ${"toutiao"} templates and the _this map names elsewhere. I am shortening every occurrence to IEventHandler. I am not introducing a typealias or wrapper, because a plain import is the idiomatic Kotlin way and keeps the type identical.

The main thing I have to check is name resolution. The file needs an import of com.bytedance.applog.event.IEventHandler, and I still need to confirm it is in the import block or add it. I also need to make sure no other IEventHandler is visible from this package or through another import. Otherwise the simple name would bind to a different type, and the overrides of IAppLogEventHandler's methods would stop matching. The locking, the priority comparator on sortedHandlers and the set bookkeeping stay as they are. Beyond a clean compile, a test should pin that registering handlers with different priorities still dispatches in descending priority, with insertion order breaking ties. Unregistering should still remove the handler from both collections.